Several shared helpers and beans are being renamed across the app, and this fragment still uses the old names: the customs country-info bean and the dialog helper that builds the "时间选择" year picker. Until it follows the new names it will probably not compile. Its behaviour must stay the same: the same year list and selection handling, and the same formatted country names.

The fragment refers to the customs country bean in two places. One is an import, and the other is the parameter type of formatCountry, which passes the bean to SelectOptionUtils.getCountryNameCn and capitalizes the result with StringUtils.capitalizeWordStarts. The year picker is built lazily through DialogHelper.createSelectableListDialogDefault with the title "时间选择", yearOptions, a true flag and a callback. That callback calls showDialogWithCount(2) and then reloadTrends. The bean is now CountryInfoBean3 and the dialog factory is createPopupRecyclerSimple. Other callers such as TradeInfoListFragment, AddTaskActivity and ClientTabActivity are moving to the same factory with the same argument order. So I rename the import, the parameter type and the factory call and leave everything else alone. I don't add a wrapper or alias, because the rest of the project is moving to the new names and a leftover old entry point would only cause confusion.

I still need to confirm two things. First, that SelectOptionUtils.getCountryNameCn accepts CountryInfoBean3. Second, that the renamed factory keeps the same signature and returns the same dialog type as timeDialog, since the else branch calls isShowing and show on it. A test should check that the year dialog appears once with the right title and options. It should check that picking a year runs showDialogWithCount(2) and reloadTrends, and that opening the picker again reuses the cached dialog. It should also check that formatCountry returns the same capitalized Chinese name as before.